The defaults for OnMarkerDragListener build their Google and Huawei listener adapters from classes whose names contain dollar signs, such as ExtensionMap$OnMarkerDragListener$1. Those names are unclear and awkward to write and reference. The adapters should be ordinary, clearly named classes in the maps package, each saying which platform it serves, with the bridging behaviour unchanged.

Today OnMarkerDragListenerDefaults has two paths. If the listener is an XGettable, it returns the listener's Google or Huawei instance directly. Otherwise it wraps the listener in ExtensionMap$OnMarkerDragListener$1 for Google or ExtensionMap$OnMarkerDragListener$2 for Huawei. From those names alone you cannot tell which class targets which platform, and the dollar-sign form is clumsy to import. I am giving the adapters plain top-level names: ExtensionMapOnMarkerDragListenerGoogle and ExtensionMapOnMarkerDragListenerHuawei. Each takes the ExtensionMap.OnMarkerDragListener, forwards drag, drag-start and drag-end, and wraps a non-null platform Marker in an XBox in that platform's slot, passing null through unchanged. Here I only swap the two imports and the two constructor calls. The XGettable branch stays as it is.

Other listeners probably need the same treatment, as the Google and Huawei adapters for my-location button clicks and the Huawei adapter for polygon clicks suggest. Any other references to the old class names still need checking. A test should confirm that a plain listener gets the Google adapter on one path and the Huawei adapter on the other, that all three callbacks reach it with the marker wrapped in the right slot, and that a null marker arrives as null.